The navigation settings popup makes its background transparent with a bare ColorDrawable(0). That magic number hides the intent. Readers have to know that 0 means fully transparent ARGB. The popup should say its transparent background plainly, with the same look and behaviour.

In NaviSettingPopup's setup, the popup is made focusable and given its animation style. Then setBackgroundDrawable(new ColorDrawable(0)) is called. A comment above that call says a transparent background is intended. The literal 0 is ARGB 0x00000000, which is fully transparent, so behaviour is already right. The value just isn't self-explanatory. I'll use the platform's Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. That also matches the cleanup in the detail fragments, where the "android.permission.CALL_PHONE" string becomes Manifest.permission.CALL_PHONE.

There is still a non-null background drawable, so PopupWindow's outside-touch and back-key dismissal should keep working as before. The touch listener on contentView doesn't change either. Since the value is identical, no new test is strictly needed. A quick manual check that the popup still dismisses and shows no background is enough.